The coupon tab on the main home screen never receives its configuration. The loader that reads the COUPON configuration hands the results to a code-payment refresh action instead of a coupon collector. The coupon collector itself is written against flow, continuation and list types that the loader's flow cannot use. The screen state should become Loaded with the coupon's filter list (empty when the config has none) and its tab-enabled flag, so that whether the tab is selected reflects the config.

Today MainCouponConfigCollector implements ValueCollector, takes a ResumeCallback in emit, writes into a MutableValue taken from viewModel.uiState, reads result.data directly, and falls back to EmptyListValue.INSTANCE when filterList is null. MainCouponLoader calls collect on the store stream with CodePaymentRefreshAction, which is meant for a different screen. Behind that, the view model has no getStoreStream accessor and OptionsDependencies has no loadWithKey. So there is nothing that actually delivers coupon results to this collector. I could try to bend CodePaymentRefreshAction to handle coupons, but it carries another screen's purpose. The collector already holds the right mapping, so the plan is to make it a real kotlinx FlowCollector: Continuation in emit, write through the view model's MutableStateFlow mutableUiState, read the payload with getData() on app.error.ApiResult, and use Kotlin's EmptyList.INSTANCE.

Several other pieces have to change with it. The loader passes this collector, and the view model exposes its storeStream through getStoreStream. OptionsDependencies gains loadWithKey, which returns a Flow of results for a given ConfigurationStoreCode and CacheRefreshPolicy. The null filterList case must still yield an empty list, so Loaded never holds null. A test should emit a result whose coupon has a null filterList and check that the state becomes Loaded with an empty list and the given tabEnabled. It should also check that isSelected is true only when the loaded state enables the tab.